Panning the view by dragging jitters and drifts instead of tracking the pointer smoothly. The view moves away from the cursor, and it can oscillate while dragging. The grabbed content should stay under the pointer for the whole drag. Separately, clearing the rubber-band overlay should not ask the component twice for a graphics context that it then has to throw away.

Right now beginPan stores e.getPoint() and updatePan takes the deltas from e.getX() and e.getY(). Those are component coordinates. Each step scrolls the component through scrollRectToVisible, so the component's origin moves under the pointer. The next event's component-relative position then already includes the scroll just applied, and the following delta is measured against a moving frame. That feedback is probably what causes the drift and oscillation. Taking panPoint and the deltas from getLocationOnScreen(), getXOnScreen() and getYOnScreen() gives a fixed reference frame, so each delta is purely the pointer's own motion. Storing the screen location again after each update keeps the deltas incremental. Converting with SwingUtilities against the viewport would also work, but screen coordinates are simpler and need no extra references. A test should drag across several events and check that the visible rectangle moves by exactly the pointer's screen displacement.

In clearOverlay, the current code calls component.getGraphics() once just for a null check and then calls it again for the context it actually uses. The first context is never disposed, and in principle the second call could still return null. I fetch it once and return early if it is null.